The user-readiness check and the shared dialog helper are reached through several differently named classes and packages across the activities, including the contact-clearing screen. We want one consistent helper per role so callers stop depending on scattered, duplicate entry points, without any change in behaviour.

Today this activity imports `UiHelper` from `com.dorreno.ipm.reminder`, and the confirm dialog's positive listener calls `UiHelper.checkUserReady` before clearing. It returns false to keep the dialog open when the user is not ready. The generic `DialogHelper` comes from `app.lib.ui.intent`. Sibling screens reach the same check through `UserChecker`, `AppHelper` or `IpmHelper`, and pull `DialogHelper` from other packages as well. The app-level helpers are being merged into `com.dorreno.ipm.reminder.DialogHelper`, and the generic helper settles in `app.intent`.

Both classes are now named `DialogHelper`, so I import the generic `app.intent.DialogHelper`. I write the reminder one fully qualified at its single call site here, because the simple names would otherwise clash. Renaming one of the classes would avoid that, but other files already follow this pattern, so I keep it consistent. The listener's contract stays the same: a failed check still returns false and leaves the dialog open. A test should confirm that a user who is not ready keeps the dialog open and nothing gets cleared. I still need to check that every other generic `DialogHelper` call in this file exists on the `app.intent` version.